Several local names in the bottom navigation fragment say nothing about what they hold. One is a two-letter name for an intent that opens the messenger. Another is a short name for a drawer menu item. There is also a misspelled "productStructleList" for the pair that comes from the more-products event. Anyone reading or changing this code has to work out what each variable means. I want these renamed to clear, descriptive names, with behaviour left exactly as it is. That keeps the navigation, drawer and messenger-launch code easy to maintain alongside the similar cleanups in the related fragments and view model.

BottomFragment does four things here. In the drawer setup it loops over the navigation view's menu and attaches click listeners to the exit and support items. In two places it builds an Intent for ApplicationActivityMessenger: once after the READ_CONTACTS permission is granted, and once in startMessengerForSupport, which adds the support name and phone extras and FLAG_ACTIVITY_CLEAR_TOP. It also observes FireCenter.readyToGoMoreProductList, which delivers a pair. The first value holds a product list and the second is a boolean that decides whether the first product's marketId goes into the bundle or -1 does. The names are "mi", "aa", "productStructleList" and "prodcuctStruct". None of them describes its value, and the last two are misspelled.

Nothing is broken. The need is readability, and the project is doing the same cleanup elsewhere at the same time. FlowFragment's activity_2 becomes messengerActivity, OtpFragment's spanndPHoNe becomes phoneHtml, and BottomViewModel's cntr becomes searchDelayTimer. This file should match, so I pick names that describe what the values are. "menuItem" is the drawer entry. "messengerIntent" is the intent that launches the messenger activity, used in both places. "productsAndFilter" names the pair, since the first value is the products and the second controls the market filter. "product" is the first item in the list.

I could also restructure the observer. The nested null checks and the `!!` could become safe calls or a single guard. I am choosing not to, because a pure rename is easy to review and cannot change behaviour. Reworking the control flow would mix a logic change into what should be a mechanical edit. The early `return@Observer` when the category id is null stays where it is. So do the ordering of the `putInt` calls, the intent flags and extras keys, and the Persian message strings.

The risk is low, but I have to rename every use inside each scope. For example, every reference to the pair inside the lambda has to change, including the `.second` check in the marketId expression. Both intent blocks need every `putExtra`, `addFlags` and `startActivity` call updated. These are all locals, so nothing outside the file depends on these names. The two "messengerIntent" variables live in separate scopes and do not clash.

The other files' renames are probably what this fragment depends on. MvvmFragment now uses messengerActivity in its gotToActivity observer. That is inherited code, so I don't touch it here, but it is worth checking that nothing in BottomFragment still refers to activity_2. If it does, it would stop compiling once FlowFragment's property is renamed.

No new test is really needed for a rename. The project compiling is the main check. Existing behaviour worth confirming by hand or with an instrumented test: the exit item still calls App.getInstance().exit(); the support item still opens the messenger with ContactListFragment as the default fragment and the support name and phone extras; and a more-products event still navigates to allProductListFragment with the right marketId and categoryId, using -1 for marketId when the flag is false.